Several transformations, including ThrowExceptionForInvalidAggregate, register the node type they apply to as a bare magic number, 201116. The number's meaning is unclear, and it can drift out of sync with the node-type definitions. Each registration should name the type it targets, a bound model identifier, so readers can verify it.

Right now ThrowExceptionForInvalidAggregate sets mTypes to the literal 201116. That literal is how the engine decides which nodes the transformation runs on in pass 28. The class works with V5BoundModelIdentifier, and the code is meant to match that node type, but nothing in the source ties the number to it. If the enum value ever changes, this registration silently stops firing. The fix is to use V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER, which means importing V5ExpNodeTypeEnum. I'm not adding a local constant per class, because that would just repeat the magic number in another place.

The same literal appears in many other transformations: ExpandModelFilters, PropagateV5Aggregate, ValidateBoundIdentifier, the MDX replacers, and others. WrapDMRMetadataObject also uses 201117, which maps to V5_EXP_BOUND_MEMBER_UNIQUE_NAME. I'm changing all of them together. Behaviour should not change, because the constant should equal 201116. A test should check that the constant's value matches what the node reports and that the transformation still fires on bound model identifiers.